The gift banner code is still tied to the unclear "JalleRa" naming. That covers the resources holder, the banner view and data types, the view model, the data-binding classes and field names in the live camera screen. The name says nothing about the feature, so the code is hard to read and hard to search. Everything should use a consistent gift-banner name, and behaviour must stay exactly the same.

GiftComboBtnDialog gets its dialog style, layout and view ids from the JalleRaResources holder. Those are the combo dialog style, the gift_banner_module_gift_combo_dialog layout, and the gift_combo_layout and gift_combo_btn ids. The layout name itself already uses the gift_banner prefix. Only the holder class carries the odd name. The same holder is used by GiftDanmakuModule for the banner message strings and by AnimLightView for the light drawables. The dialog's job stays the same: it sets the content view, wires up the combo button and handles cancel. So in this file I only point the import and each reference at the renamed GiftBannerResources. The resource names stay the same.

I'm doing a complete rename rather than adding an alias, because a half-migrated name would keep the confusion alive. That means every caller in the project has to switch at the same time. This includes JalleRaView becoming GiftBannerView, JalleRaData becoming GiftBannerData, the view model class, and the generated binding types. Those binding names come from layout file names, so the layouts probably need a look too. The jalleRaContainer binding field in the camera activity also has to match its layout id. For testing, the project should compile cleanly. The combo dialog should still open with the same style and layout, and banner messages should still be formatted the same way with and without a KOL name.